Two test classes each deal with the logout's System.exit call in their own way. The dashboard menu test uses a custom Robolectric runner with a bytecode interceptor and a Config that instruments the dashboard activity. The background campaigns test uses a private helper that swaps in a security manager. The menu test's machinery is heavy, and it ties the test to Robolectric internals. Logout tests should share one simple way to stop the exit, keep its effects, and check the exit status. The menu test should keep asserting that the status is 1.

Right now DashBoardMenuTest runs under ExitRecordingRunner, a subclass of RobolectricTestRunner. The runner adds an ExitRecorder interceptor through findInterceptors, and that interceptor routes java.lang.System.exit to a static method which stores the code in ExitRecorder.status. It only works because the class also carries @Config(instrumentedPackages = ...) naming DashBoardActivity. App classes are not instrumented by default, so without that entry the interception never happens. The @Before hook resets the static status to null, and the logout test asserts Integer.valueOf(1) against it. Meanwhile BackgroundCampaignsTest has a private withoutExit helper. It installs a SecurityManager whose checkExit throws, runs the logout, and restores the previous manager. That helper throws away the exit code.

This leaves two mechanisms for the same problem. The interceptor version leans on internal Robolectric types: Interceptor, MethodRef, MethodSignature, and the sandbox's own Function. Those can move between releases. It also depends on a config string that has to name every class that might call exit, and it works through static state that has to be reset by hand. The security-manager version is self-contained, but it can't report the status, which is why the menu test didn't use it.

The plan is to lift the security-manager approach into ServerTestBase as a public static exitStatusOf(Runnable). Both test classes already extend that base. Inside checkExit the helper records the code in a one-element int array, because a local int can't be written from the anonymous class. It then throws SecurityException, and the catch returns the recorded status. checkPermission is overridden to allow everything, so the rest of the action runs normally while the manager is installed. If the action finishes without calling exit, the helper throws an AssertionError, so a logout that quietly stops exiting fails the test. The finally block restores the previous manager on every path. I considered keeping the interceptor and moving it to the base class. That would force a custom runner and instrumentedPackages entries onto every subclass, so it is the wrong direction.

There are edge cases to keep in mind. The catch for SecurityException is broad. If something inside the action threw a SecurityException before exit was reached, the helper would return the sentinel -1 instead of 1. The assertEquals(1, status) in the menu test would catch that, which is one reason to keep the status assertion. The removed withoutExit had the same catch, so nothing is lost there. The SecurityManager API is deprecated on newer JDKs, and installing one at runtime can be refused there. The test JVM version probably needs a look, but the campaigns test already relies on this mechanism.

The follow-on changes are mechanical. In DashBoardMenuTest, the @RunWith and @Config annotations go away, along with both nested classes, the status reset in @Before, and the now-unused imports. The yes-button click gets wrapped in exitStatusOf. In BackgroundCampaignsTest, the call site switches to exitStatusOf, with its return value ignored, and withoutExit and its Permission import are deleted. The Permission import moves to the base class.

The menu test has to keep pinning down the whole logout effect. The user id is cleared to the empty string. The next activity is SplashActivity with FLAG_ACTIVITY_CLEAR_TOP. The task is moved to back, and ShadowProcess reports the process as killed. Now the exit status returned by the helper must also be 1. The campaigns test still checks that NotifyCampaigns is stopped for each screen and that the user id is cleared. It relies on the helper's AssertionError to prove that exit really happened.